In the WeChat entry activity, the share-result toasts ("分享失败~" / "分享成功~") and the success event should only fire for moments shares, whose transaction begins with type 101. Today any transaction that merely contains "101" anywhere in it also triggers them, which produces wrong toasts and spurious success events.

Right now, when a SendMessageToWX.Resp comes back, the activity checks resp.transaction.contains("101") in both the failure branch and the success branch. On success it shows the toast and posts WXShareSuccessEvent through EventBus. The transaction string probably carries more than the share type, such as a timestamp or other digits, so "101" can turn up somewhere in the middle of an unrelated share's transaction. When that happens the toast is shown and other screens are told a moments share finished when it did not.

My fix is to anchor the match with startsWith so that only the leading type counts. I apply it to both branches, and I update the comment to match. I still need to check the code that builds the transaction to confirm that the type really comes first. Tests should cover three cases: "101…" gets the toast and the event, a transaction with "101" in the middle gets neither, and an empty transaction gets neither.